YouTubeActivity can fail in init() when it is opened without the URL, GID, GA_SCREEN or ad content URL string extras. The code comment says a missing extra becomes the literal text "null", but that depends on how the platform call's nullability is seen. A missing extra should reliably give "null" instead of crashing the screen.

Right now init() reads each string extra with intent.getStringExtra(...) and calls toString() on it directly. The result is a platform type, so Kotlin probably binds toString() to the member on String rather than the nullable-receiver extension. When an extra is absent, that member call on null is likely to throw before the documented "null" fallback can happen. The same pattern sets url, gid, gaScreen and adParamContentUrl. The boolean extras already have defaults, and the dfp_kv read already casts to a nullable list.

I'll cast each getStringExtra result to String? before calling toString(). That forces the Any?.toString() extension, which returns "null" for a null receiver, so the behavior in the comment holds whatever nullability the SDK reports. I'm not switching to an orElse("") or empty-string default, because later code may compare against or pass along the existing "null" text. Similar calls elsewhere in the project probably need the same treatment and still need a look. A test should start the activity with each of these extras missing and check that it does not crash and that the fields hold "null".